The S.O.D. screen OCR never reports anything: even when text is found in the S.O.D. tab region, the parse step returns null, so the screen is never recognised. It should return the corrected reading whenever extraction yields text. The engine should also work with the new per-language profile, like the other OCR stages, so Chinese and English clients get the right regions and words.

Right now parseSod calls client.extract, returns null if the extracted text is null or empty, then calls normalizeText and throws its value away, returning null anyway. normalizeText does apply the misread fixes in order ("讲" to "活", and "人世" as one unit) and passes the result to client.wrap, but its declared type is OcrContext.Result, not the SodResult that parseSod returns. That mismatch is probably why the value got dropped. The fix is to have normalizeText return SodResult and have parseSod return it directly. I need to check that the profile's wrap really yields a SodResult. I won't add a second conversion step.

The other recognizers are moving from OcrContext to LanguageProfile. GameProfitOcr, MatchStartOcr and KillFeedDetector now take the profile and look up regions through getRegion with RegionConfig.of defaults. So the SodOcrEngine constructor, the client field, parseSod and normalizeText all take LanguageProfile. The region is read through getRegion("sod", defaultConfig), and defaultConfig keeps its "sod_tab" name and fractions. Callers that build this engine probably need updating too. Tests should check three things: text with the known misreadings gives a non-null, corrected result; null or empty extraction still gives null before any normalization; and the region falls back to defaultConfig when no "sod" override exists.